The static fields that carry a GPS fix back from the getGPS screen have misleading names. clas_imprimir uses staticHead and staticTail, and class_bico uses nombre and apellido ("first name" and "surname"). clas_actualizar already calls them latitud and longitud. All three callers should use latitud/longitud so the handoff reads clearly and the same way everywhere, and the tests should follow.

getGPS hands the chosen position to whichever screen started it by writing into static String fields on that screen's class. The test resets them in setUp and asserts on them after deviceAt: a fix of 19.4010, -102.0510 arrives as "19.401" and "-102.051". For clas_actualizar those fields are already latitud and longitud. For clas_imprimir they are staticHead and staticTail, and for class_bico, the type 4 screen, they are nombre and apellido. Nothing about those names says "coordinates", so anyone reading getGPS or a caller has to work out which field is latitude. I want one naming across all three, and clas_actualizar's already matches what the values are, so I rename the other two to match it. Keeping the old names or adding aliases would leave the confusion in place.

This is a pure rename with no change in behaviour. Every reader and writer of the old fields has to move together: the classes themselves, getGPS where it assigns them, and the tests. That includes the ones that plant a fix by hand before receiveResult, such as ReceiptTest and class_bicoTest. I still need to search for any other use of the old names. The existing assertions should hold under the new names: a fix inside the check lands in the right class, the BICO path leaves clas_imprimir.latitud null, and the 19.4100 fix leaves both clas_imprimir fields null.